SimulationActivity no longer matches how the other activities in this module talk to their base class. It still overrides the layout resource as a property and calls the status-bar inset helper as an extension on the root view. Bring it in line with the shared convention (layout supplied by a getter method, insets installed through the shared utility on the root view) so it builds and lays out like its siblings.

Right now SimulationActivity overrides `layoutResId` as a Kotlin property returning `R.layout.activity_simulation`. In `initView` it calls `mBinding.root.installStatusBarInsets()` through an imported extension and uses `mBinding` throughout. The sibling activities in this package, such as CirculateActivity and LuckyDayActivity, already override `getLayoutResId()` as a function and call `CommonUtils.installStatusBarInsets(binding.statusBarView)`. The base class probably exposes a `getLayoutResId()` method and a `binding` accessor, which would leave this class out of step. I'm making the same move in RelationshipsActivity, so the two should end up looking alike.

I'll override `getLayoutResId()` and keep the same layout. I'll route the inset call through `CommonUtils` and drop the import of the extension. I'd rather not rewrite every `mBinding` reference in the body, so I'll add a private `mBinding` getter that returns `binding`. That keeps the change small and leaves the rest of `initView` as it is, including the `includeInfo` title and the `c_2.h` lookup. Insets still land on the root view, as they did before. Afterwards I should check the build and confirm the simulation screen's header still sits below the status bar with its title set.